The widget settings screen, which lists each placed summary widget and opens its configure screen, is tied at compile time to the summary widget's configure activity class. That class reference does not resolve cleanly where this fragment is built. Each widget entry should still open the configure screen for its widget id without that compile-time dependency.

For each widget id, the fragment builds a Preference whose intent targets SummaryWidgetSettingsActivity by class literal. The intent uses the APPWIDGET_CONFIGURE action and carries appWidgetId plus the FROM_LAUNCHER extra set to false. The class literal and its import are the only reasons this file depends on that activity type. I can avoid a package restructure or a helper elsewhere by addressing the activity by name with Intent.setClassName(context, fullyQualifiedName). This uses the app's own package from the context and the full class name of the activity. The action and extras stay as they are, so the configure screen gets the same inputs.

The cost is that the string is no longer checked by the compiler. If the activity is moved or renamed, or is not declared in the manifest under that name, tapping the entry fails at runtime with no build error. So I still need to confirm the manifest entry. A test should pin that the intent's component resolves to that class in the app package, that the action is APPWIDGET_CONFIGURE, and that appWidgetId and FROM_LAUNCHER=false are both set.